When I draw part of a stroke with one finger and then put a second finger down to zoom, the paint from that partial stroke stays on the image, but undo does not become available for it. The painted part cannot be taken back. That stroke should count as an undoable step. A zoom that painted nothing should still add no step.

Right now the ACTION_POINTER_DOWN branch just sets path to null and starts zoom tracking. The only place that records an undo step is ACTION_UP, which calls DrawManager.getInstance().push(saveState()) after the final drawStroke. So when a second finger interrupts a stroke, whatever drawStroke already put into resultCanvas during moves is never saved as a state. Undo stays disabled, or it undoes past that paint. I can't just push on every pointer-down, because ACTION_DOWN already lays a tiny path segment. A touch that turns straight into a zoom would then record a step for nothing. The test asserts the opposite: undo stays disabled in that case.

My plan is to track whether the current path has actually painted anything. I set the flag to false when a new path starts and to true inside drawStroke. On pointer-down, I push only if the path exists and has been stroked. I'll pull the push into a small helper that skips a null saveState result, probably for when there is nothing to save. ACTION_UP will use the same helper. The test should check that a down followed by a second finger leaves undo disabled. It should also check that down, move and then a second finger enables it.